The "İlgili Mevzuat" screen, like the other screens that use a toolbar, extends an opaque base class `j` and calls single-letter methods `v`, `s().o`, `s().m` to set up its action bar. Nobody reading this can tell what they do. The screen should use the standard AppCompat activity and its named action-bar calls, with unchanged behaviour, so it is readable and maintainable.

Right now `Ilgili_Mevzuat` extends `j` from `b.b.k`. In `onCreate` it passes the toolbar to `v(...)`, sets the title "İlgili Mevzuat" through `s().o(...)`, and enables something with `s().m(true)`. Reading how these calls are used (toolbar in, title string, boolean flag), they probably correspond to `setSupportActionBar`, `getSupportActionBar().setTitle`, and `setDisplayHomeAsUpEnabled`. The sibling screens (`EkBelgeler`, `GerekliBilgiler`, `SSS`, `BilgiGoster` and others) follow the same pattern, so the change should go through all of them consistently instead of adding a local helper that wraps the cryptic names.

I'll switch the superclass and import to `androidx.appcompat.app.AppCompatActivity` and replace the three calls with their named equivalents. The navigation icon, the `d_2.Q` colour call and `RelatedLawBackListener` stay as they are. `getSupportActionBar()` can be null if the theme provides no action bar. Since `setSupportActionBar` runs first, it should be non-null here. A test should launch the activity and check that the toolbar title reads "İlgili Mevzuat", that the up button is shown, and that pressing it still runs the back listener.